The base service class, InjectingActivity, refers to its component machinery through short, unclear names such as gu0.b_2, eu0.i_2, gu0.d_2.a and a method called g(). A reader cannot tell what these types do or how the self-injection works, and neither can IDE navigation. It should refer to the Hilt component-manager types they stand for, with no change in behaviour, and it should read the same way as its sibling base classes.

Today InjectingActivity extends JobIntentService and implements gu0.b_2. It holds a volatile component of type i_2 and builds it lazily in getComponent() with double-checked locking on a private lock object. Its final g() method forwards to the component's g(). The inject path casts g() to InitCoreInjector and passes in itself after running it through gu0.d_2.a, then casts the result to InitCoreMobileConfigurationService. The structure is sound, but the type and method names are unclear, so nobody can see that this is Hilt's usual service component-manager pattern.

I plan to state the types directly. The interface becomes GeneratedComponentManager, and g() becomes the generatedComponent() it declares. The field, getComponent() and createComponent() use ServiceComponentManager, constructed with this. The identity cast becomes UnsafeCasts.unsafeCast. I could keep the short names and only add comments, but comments drift and IDE navigation would still lead nowhere. The real names make the code explain itself. I am only replacing names, so the locking, the volatile field, the lazy creation and the injected flag keep the same logic.

InjectingService has the same shape and needs the same renaming, and so do the generated-style Hilt_ base classes for fragments and activities. Whatever still calls getComponent() or overrides createComponent() probably needs a look, because the return type changes. A test should check three things. Two calls to getComponent() return the same instance. generatedComponent() returns that manager's component. Injection happens once when the service is created.